The parsing depth levels and the "TABLE" table type are written as bare literals (0, 1, 2, 3, "TABLE") across the parser, the class factory and the table implementation. Their meaning is easy to misread and the copies can drift apart. These values should live in one named place so each check states what it gates.

Today TableImpl starts its type field as the literal "TABLE" and only asks each column to parse itself when depth > 3. DatabaseParser gates type, table and table-content parsing on depth > 0, > 1 and > 2. ClassFactory passes a bare 3 and "TABLE" when it parses a single table. These numbers form an ordered ladder of levels, but nothing names the rungs, so a reader has to work out from comments what each threshold means. I want shared names in Constants: DEPTH_BASES, DEPTH_TABLETYPES, DEPTH_TABLES, DEPTH_COLUMNS and TYPE_TABLE. TableImpl already implements Constants, so it can use them unqualified. The other classes refer to them through Constants, and the catalog marker goes to SchemaImpl.CATALOG_TYPE.

The constants must keep the exact current values, 0 through 3 and "TABLE", or every boundary shifts. This matters most for the strict > comparisons. Reusing DEPTH_COLUMNS (3) in ClassFactory should keep column contents parsed while leaving per-column detail off, because TableImpl requires depth above 3 for that. A test should parse at each depth and check which levels get populated, and it should confirm a new table still reports type "TABLE".